The transaction helper that reserves a temporary location for a target is named as if it hands back a file. It actually registers a directory that callers fill with several files and then commit together. Callers and readers get misled by that name. The operation should be named for what it does, across all callers.

In this migrator, both the puzzle-directory move and the classic puzzle rebuild get a new transaction id. They then ask the cache manager for a temporary location against a directory (newPuzzleDir or classicPuzzlesDir) and copy many files into it before commitTransaction finishes the move. The TransactionManager method's own Javadoc says it registers the target as a directory, and it delegates to trackDirectory. The font atlas task uses the result the same way, writing the .fnt and page images into it. So "reserveTempFile" misdescribes the contract. I'm renaming it to reserveTempDirectory rather than adding a separate file variant, because no caller reserves a single file.

This is a pure rename, and the behaviour stays the same. The null return for an id that is not open is unchanged, so callers keep whatever handling they already have. Every call site has to move in the same step, or the build breaks. That covers the two here, FontAtlasTask, and probably any others I still need to search for. The existing tests should just be updated to the new name and keep checking that files written into the reserved directory land in the target on commit.